RecordStorage's method for first-run setup is named `save` and takes a `gameType` argument. In fact it fills the record store from a bundled data resource when no save exists yet. The names mislead anyone reading the startup path. Method and parameter should be named for what they do.

Right now `RecordStorage.save(String gameType)` opens the store with `openStore(true)` and reads a count, a record size and index data from the header of the resource named by its argument. It then reopens the same resource to read the first record. The only caller is `Game.loadRecords`, which passes "records.dat" when `hasSave()` is false. So the argument is a data file name, not a game type. The method loads bundled data instead of saving player progress. I'm renaming the method to `install` and the parameter to `dataFile`, and leaving the body alone. Renaming the method is better than only adding a comment, because every call site then reads correctly.

The rename has to reach every caller. `Game.loadRecords` is one. I still need to search the project for any other `RecordStorage.save` references, or the build breaks. Behaviour should stay exactly the same, so a useful check is that a fresh start with no save still fills the store from records.dat the same way as before.